The online config layer cannot tell callers the server's current time. Code that needs a clock not skewed by the device, such as time-limited features or event timestamps, falls back to the local clock, which users can change. The config cache should remember how far the server's clock is from the device's, plus any zone time the server sends. It should then offer the current server time in milliseconds, or 0 when no server timestamp has been received yet.

Today OnlineConfigCache stores parsed config params, the remote URL, a TTL and a stored-at elapsed value, and it hands the nds_event_filter element to the event filter singleton. Nothing keeps a server timestamp. The filter class is also being renamed from EventFilterManager to EventFilter, and OssConfigLoader takes the same rename, so I update the import and the call here too. OnlineConfigManager is getting a getServerTime that delegates to the cache, so the cache needs to supply that value.

Storing the raw server timestamp would go stale. Instead I store the offset: the server's seconds times 1000, minus System.currentTimeMillis() at the moment of receipt. On a read I add that offset to the current wall clock. This keeps tracking real time with no extra bookkeeping. Because it is tied to currentTimeMillis, a user changing the device clock after sync would shift the result. An elapsedRealtime anchor, like storedAtElapsed, would avoid that, and that is still open to weigh.

Both new fields are volatile object references. The fetch thread can write them while other threads read, and null cleanly means "not received", which maps to 0. The saver ignores null and non-primitive elements. A non-numeric string primitive would still throw from getAsLong, so whoever calls it should be checked for that.

The zone time is saved as a plain string with no getter yet. Tests should cover three things: 0 before any save, a value near the server time after a save, and nothing overwritten by a null or object element.